The extra-details mapper can't be used from other modules because it is internal. Its output also still uses the old alias-style field names, which no longer match the UI model and item. Make it public and map onto the current field names so the details screen gets correct data.

Today RentaNexExtraDetailsMapper is internal and builds a RentaNexExtraDetailsUiModel with toolbarTitle, descriptionAlias, actionNameAlias, extraDetailsImage and backgroundColor. It reads the alias-style properties descriptionAlias, actionNameAlias and imageAlias off RentaNexExtraItem. The UI model and the item are probably being renamed alongside this, to title, description, buttonText, imageUrl and defaultImage on one side and description, actionName and image on the other, so this mapper has to follow. I'm keeping the mapping one-to-one. The title still comes from the caller rather than the item, as the doc comment says. RentaNexResources.DefaultImages.DEFAULT still feeds the last field, whose name now says what it actually holds: a fallback image, not a background colour.

I'm dropping internal because something outside this module probably needs to inject or call the mapper. Any callers and tests that use the old property names still need a look. A test should check that the passed title wins over the item's data, that each item field lands in the right UI field, and that defaultImage is always DEFAULT.